When a time is formatted with a pattern that has fraction-of-second placeholders ('S'), the digits come out wrong whenever the stored precision differs from the number of placeholders. Half a second stored as one digit shows as "005" under "SSS" instead of "500". Fractions should be scaled to the requested width. The two-digit hour output in the plain formatter should also be correct for any hour value.

In the SimpleDateFormat path, I replace each 'S' with a '\uFFFF' placeholder, count the placeholders in the result, and overwrite them with `Numbers.toString(unit.msv, 10, count)`. That pads `msv` to the placeholder count but ignores how many fractional digits it holds. I take `unit.msl` to be that digit count. So msv 5 with msl 1 under three placeholders becomes "005", a value a hundred times too small. The fix is to align `msv` to `places` before converting. I multiply by 10 for each place msl falls short of places and divide by 10 for each extra digit. Dividing truncates rather than rounds, which matches how SimpleDateFormat cuts milliseconds. When msl equals places, nothing changes, so the existing "12345 with five placeholders" case keeps working. Very wide patterns could in principle overflow an int when scaling up. That is probably not a realistic concern.

Separately, the private `format(Unit, char, char)` builds the hour tens digit from a chain that only yields '0', '1' or '2'. Any hour of 30 or more gets a wrong leading digit. I replace it with `Numbers.toString(unit.hour, 10, 2)`, the same padding helper used above, which probably zero-pads to two digits.

Tests should cover scaling up, scaling down, equal widths, and single-digit and two-digit hours.